The teacher group overview fragment keeps observing the teacher list for as long as its host activity is alive. After the fragment is removed or recreated, updates still reach the old fragment, and observers can pile up. The fragment should stop receiving updates once its own lifecycle ends.

Right now TeacherGroupOverviewFragment gets teacherViewModel scoped to the activity, which is correct because other fragments share it. But it registers the loadTeachers() observer with getActivity() as the lifecycle owner. That ties the subscription to the activity, so a fragment that is detached, replaced or rebuilt keeps its Observer alive. The observer can then run onChanged against a fragment that is no longer in use, and each new fragment instance adds another observer to the same LiveData.

I will keep the view model scope as is and only pass the fragment itself as the owner, and I will correct the comment to match. Using getViewLifecycleOwner() might be even tighter, but that depends on where this code runs relative to onCreateView, which I would need to check. A test should remove the fragment, post new teachers, and confirm the old observer no longer fires.